The analytics parameter builder used by the settings screens has an unreadable class name, ah2, and its setters are single letters: o, t and q. A call such as new ah2().o(LOC_SWITCH_ACTION).t(isChecked ? 1 : 0) gives no hint of what is being reported. Maintainers have to look up the builder every time they touch the switch-reporting code. The builder and its setters should have descriptive names at every call site in the settings and pay-manager code. The values reported must stay exactly as they are.

SettingAdvancedViewModel reports both of its switch toggles through HiAnalyticsReporter.getInstance().setCommonParams. For the network-enhance switch it builds new ah2().o(LOC_SWITCH_ACTION).t(isChecked ? 1 : 0). For the server-ability switch it uses UPD_SWITCH_ACTION the same way. A comment says 1 means on and 0 means off, but nothing in the names tells you o is the action or page type and t is the result value. I want the class called HiAnalyticsParams, with o as setPageType, t as setRes and q as setFragment.

The builder is used in more places than this file. SettingViewModel2, SettingViewModel, SettingGlobalViewModelImpl and PwdFreePayManagerActivity all build ah2 instances. Two of them chain q(...) with a fragment class name, and one of them passes the builder in parentheses. All of them need the new import and the new setter names together, or the build breaks. I am renaming the type instead of adding a wrapper or constants for the keys. A wrapper would leave two names for one thing. A rename keeps every call chain the same shape and only changes the words. Other callers of ah2 may exist outside these files, so I still need to search the project for them before renaming.

This is a pure rename, so there is no change in behaviour to test. The argument order, the constants passed and the isChecked ? 1 : 0 mapping all stay as they are. A useful check is that toggling each switch still sends the same page type and res value, and the fragment name where one is set. Compiling the whole module will catch any call site I missed.